The array and list helpers in ArrayUtilsKt route their null and equality checks through a project-local Preconditions class. The rest of the codebase is moving to the Kotlin standard runtime helpers for these checks. These helpers should do the same, so that the checks and their failure messages match everywhere and the local class can eventually go away.

Right now singletonListOf wraps Collections.singletonList and asserts the result is non-null through Preconditions.checkNotNullValue. copyArray checks its parameter with Preconditions.checkNotNullParameter. It then uses Preconditions.areEqual to decide whether the array's class is exactly Object[]. If it is and sameClass is set, it returns the array itself. Otherwise it returns an Arrays.copyOf result typed as Object[], again null-checked. Other classes in the package are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on Preconditions keeps two parallel APIs alive.

The change maps each call to its Intrinsics counterpart. checkNotNullValue becomes checkNotNullExpressionValue, checkNotNullParameter keeps its name, and areEqual keeps its name. I keep passing the same strings entries as messages. Control flow does not change, including the path where sameClass is false or the runtime class is a subtype array such as String[], which still forces a copy. A test should pin down three things: that copyArray returns the same instance for a plain Object[] with sameClass true, that it returns a distinct Object[] copy otherwise, and that a null argument still throws. Whether Preconditions has callers left elsewhere still needs checking.